Starting navigation can't be requested unless a wayline is supplied. The navigation arguments that feed this request now give the wayline as possibly absent, so callers either fail to compile or must force-unwrap and risk a crash. The start-navigation request should accept a missing wayline.

Today MapStateHostInterface.requestStartNavigation takes the measure, an optional track, a non-null WayLineEntity and a waylineMode. Elsewhere, the generated navigation directions and args now expose Java-style setters such as setField, setWayLine and setTrack, and their getters return nullable values. That is why other fragments now read args.field!! and args.fileUri!!. The wayline coming out of those args is probably nullable too, so it no longer fits the non-null parameter.

I could force-unwrap at each call site, as done for field and fileUri. But a wayline seems legitimately optional here: the track is already nullable, and there is a separate GPS wayline path. Widening the parameter to WayLineEntity? keeps a missing wayline from crashing. Every implementer of the interface then needs its signature updated and must handle the null case properly, and the call sites still need a check. A test should show that requesting navigation with a null wayline doesn't throw, and that a non-null wayline is still passed through together with waylineMode.